When an end tag closes a tag while tags opened inside it are still unclosed, the outer tag is transformed before those inner tags. Its body should already contain the inner tags' transformed output, so the outer tag gets stale, untransformed content. Unclosed inner tags should be transformed first.

In TagEndParser, once the matching open tag is found, tagElement gets its inner element (taken from context.getElements() at j + 1) and its end string. Then tagContext.transform(tagElement) runs immediately. Only afterwards does the loop run from n - 1 down to i: it pops the tags opened above the match, which were never closed, and transforms each one with no end string. Those popped tags live inside tagElement's body. The outer tag is therefore processed while its nested contents are still untransformed, which is the wrong order.

The fix is to move the transform call for tagElement after that loop, so the innermost unclosed tags are handled first and the outer tag last. I keep the loop as it is. It already skips tagElement itself through the obj != tagElement check and walks from the innermost entry outward, which is still the order I want. A test should open an outer tag, leave an inner tag unclosed, then close the outer tag. It should check that the inner tag is transformed before the outer one and that the outer tag's transform sees the inner result. It should also cover the case where no tags are left open, where behaviour should not change.